In the tax calculation code, several identifiers are misspelled. In COFINS, the presumed-profit calculation method has a stray trailing "l" in its name, and the local for the net posted amount is called vtLancado instead of vrLancado. Similar slips appear in PIS, RetencaoFonte, EntradaSaidaFunc and two interfaces. Behaviour should stay exactly the same, with names that read correctly and match the project's vr prefix convention.

In COFINS, the tax dispatch calls calculoImpostoLucroPresumidol in its else branch, which is taken when the company is neither on the note-value basis nor on lucroReal. The method is private and annotated @Transient. I can rename it to calculoImpostoLucroPresumido, and the only change needed is at that call site in the same class. In calculoImpostoValorNotas, vtLancado holds outputs minus inputs and then goes into the withheld, debit and credit arithmetic. Every sibling input local uses the vr prefix, so this should become vrLancado. The formula and the rounding through BigDecimalUtil.round stay as they are. I'm fixing the spelling only and leaving the logic alone, so nothing else in the calculation is touched.

PIS has the same vtLancado slip, and it gets the same fix. RetencaoFonte misspells configRentencao as a parameter, EntradaSaidaFunc has acresicmo, and the setters in two interfaces use parameter names that don't match their fields. All of these are local or parameter names, so no callers break. The COFINS method is private, so a text search inside the class should be enough, though I'll still grep for the old name. No new test is needed. Existing calculation tests should still pass, for example the 280 result from the comment's example in calculoImpostoValorNotas.